The class list presenter keeps only one subscription field, and the major list request writes over it. After that, the class list request can no longer be cancelled, and one of the two requests may outlive the view and call back into it once the view is gone. Both in-flight requests should be cancelled when the presenter is torn down.

At present, the method that loads the major list through classListInterface.getMajorList stores its Subscription in getNetClassListSubscription, the same field the class list request uses. The teardown method checks only that field and unsubscribes it when it is non-null and not yet unsubscribed. So whichever request starts last takes the field, and the other subscription has no reference left. If both are in flight when the view goes away, one is never unsubscribed, and its Subscriber can still call the view. The cause is the shared field.

I'll give the major list request its own field, getMajorListSubscription, and guard it in teardown the same way, with a null check and an isUnsubscribed check. This matches how the class list field is handled already. A CompositeSubscription would also work, but that is a bigger change than two requests need. The null guard covers the case where the major list was never requested. A test should start both requests, trigger teardown, and check that both subscriptions end up unsubscribed.